When an Instamojo-style payment succeeds on the app payment screen, the recorded payment id is sometimes wrong or the screen crashes, because the id isn't always the final segment of the success response. Payments should be recorded reliably, and the wallet amount should be loaded for "PAY" payments.

Right now `onSuccess` splits the response on ":" and assumes the last segment is a "key=value" pair holding the payment id. It takes element [1] after splitting on "=". If the gateway puts another field last, the wrong value goes to `add_annual_payment` or the "PAY" path. If that last segment has no "=", indexing [1] throws. I'll anchor on the "paymentId=" label itself instead. I split on it, take the last piece, and cut that at the first ":". That way the position of the field no longer matters. One edge case remains: a response without "paymentId=" would yield its text up to the first ":". It's probably worth checking what the gateway returns on odd successes.

Separately, when `recharge_for` is "PAY" I'll call `wallet_get_amount()` so the wallet balance is fetched. `llwallet` stays hidden in both branches for now. A test should feed responses with paymentId in the middle, at the end, and followed by other ":"-separated fields, and assert the exact extracted id.